The interstitial cadence for each screen is written as bare numbers inside the activities. In the bike models screen it is "the 2nd view and every 4th", and it appears twice, once in onCreate where the ad is loaded and once in onBackPressed where it is shown. Other screens have their own copies: compare bikes, compare cars, FD and mileage calculators, car dealers. Tuning how often ads appear means finding and editing matching literals in many places, and letting a load check and its show check drift apart. Each screen's threshold and period should live in one named place that both checks read, with today's behaviour unchanged.

Right now BikeModelsActivity increments BaseApplication.BIKE_MODELS_SCREEN_VIEW_COUNTER in onCreate. It loads an interstitial when the counter equals 2 or is divisible by 4. onBackPressed repeats that test, and only shows the ad when it holds and getInterstitialAd() is non-null. Otherwise it falls through to super.onBackPressed(). The comment already warns that the two checks must agree. They do agree today, but only because the same literals were typed twice. The other activities follow the same pattern with different numbers: CompareBikes and CompareCars use only "% 3 == 0", while the FD calculator, mileage calculator and car dealers screens use "== 1 || % 3 == 0".

I'll add a CounterConstants class in the utils package. For each screen it gets a MIN value (the one-off view that triggers the ad) and a MAX value (the repeating period). Both conditions in each activity will reference those instead of literals. For bike models that gives BIKE_MODELS_SCREEN_VIEW_MIN = 2 and BIKE_MODELS_SCREEN_VIEW_MAX = 4. The compare screens only need a MAX. I could instead pull the whole predicate into a helper method shared by onCreate and onBackPressed, which would remove the duplication outright. But the conditions differ in shape per screen, and the request is just to centralise the numbers, so plain constants are the smaller step. The names MIN and MAX don't describe a threshold and a period very well, though I'll keep them consistent across screens.

The values must match the old literals exactly, or ad frequency changes silently. A MAX of zero would throw on the modulo, so the constants must stay positive. Every affected activity needs the import and both call sites updated. Remaining screens probably have the same pattern and still need a look. A test should pin each screen's MIN/MAX to the former values and confirm, for counters like 1 through 8, that the load and show predicates agree.